Several voucher REST endpoints report success when the backend operation actually failed. Saving a voucher can answer "success" even though the save returned only an error. Two other save-style endpoints silently return a partial result with no error. Deleting a voucher answers true even when the backend refuses the delete. The offset-voucher check can also let unexpected runtime errors escape instead of giving the usual error response. Each of these should return a clear error carrying the backend's own message, so users are not told their voucher was saved or deleted when it was not.

Right now the insert handler calls insertVoucher and sets result to "success" without checking the returned map, so a map holding only an "error" entry still counts as a success. The two other handlers that branch on voucherMap (around the prepared_code/prepared_name block) have no else branch. When the map lacks a success entry they skip that block and serialize whatever result holds, with no sign of failure. The delete handler ignores the return value of deleteByPks and always sets result to true once validation passes. The isOffset handler catches only BusinessException, so a runtime failure from the lookup or from isOfferSetVoucher escapes wrapException.

My fix is to throw a BusinessException with the map's "error" value whenever success is missing, and let the existing catch blocks do the reporting. The two else-handlers sit inside try blocks that catch Exception. The insert handler probably does as well, which I still need to confirm. This keeps one error path rather than adding a new "result" value that the front end would have to learn. I use String.valueOf, so a missing "error" yields the text "null" rather than a NullPointerException. For delete, I read the returned OperationResultVO array. If the first entry has m_intSuccess equal to 2, I throw with its m_strDescription. I guard against a null or empty array so the old behaviour remains when the service reports nothing. For isOffset, widening the catch to Exception routes every failure through wrapException.

This matches related hardening elsewhere. One case is a null guard on common voucher classes, which now returns an empty list instead of failing on a null array. Another is reckoning, which now fails the batch when a set of books cannot load. Tests should cover four things. An insert whose map has only "error" must produce an error response carrying that message. A delete whose first OperationResultVO has m_intSuccess 2 must surface its description. A normal delete must still return true. A runtime exception in isOffset must come back wrapped.